The card tab has no view model that the app's hand-written composition root can supply. The Hilt-style view model factory has no entry for it, so the card screen cannot get the card details, the address update path, the card-order-disabled flag or the profile it needs. The composition root needs to build the card API, its repository and the card tab's view model from the existing singleton graph, and register that view model with the factory like the other screens, so the card tab works the same way as home, feed and requests.

The composition root is written the way Dagger would generate it. Each view model is built inside the singleton component from shared providers: `retrofit.get()`, `profileCommonActions()`, `synchronizedPrefs()`, `database.get()` and `eventChannels.get()`. It is then listed by class name in the key set and added to the map of providers. `HomeViewModel`, `FeedViewModel`, `P2PRequestsViewModel` and `SelectMinoMexContactViewModel` are wired up that way. Nothing does this for the card tab. Its view model can't be resolved, so the screen has nothing to show.

I'll follow the existing pattern rather than add a separate factory or builder. I'll add a `cardsRepo()` method that creates `FaceApi` from the shared Retrofit and passes in `profileCommonActions()`. I'll also add a `kycUploadRepository()` that pairs `EncryptedDownloadApi` and `FaceApi`; the card flow probably needs it later. `cardsViewModel()` then builds its collaborators. `GetCardDetails` takes the repository, an `OnboardingStateSaver` and `SyncUserDetailsFromCardResponseUseCase`. `UpdateAddressInCache` takes the cache reader, `getProfileFromRemote()`, and the user-info and profile cache writers. After those come `isCardOrderDisabledUseCase()`, a `PrimaryFlowProvider`, `GetProfileFromCache` and a `QuaternaryFlowProvider`.

One point needs care: the two use cases that need an `OnboardingStateSaver` should get the same instance. So I'll build it once, locally, from `synchronizedPrefs()` and `database.get()`, and not once per use case. The flow providers share `eventChannels.get()` with the other view models, so events reach every listener. I'm creating `FaceApi` through Retrofit in both repositories, which gives separate proxies over the same client. That is probably harmless, but I should check it still holds if either repository ever keeps state.

Registration has to match in two places: the class name goes into the key set and into the provider map (`singletonC::cardsViewModel`). If I miss either one, the lookup fails at runtime. I also need to add the imports, and the `CardsViewModel` constructor order in the other module has to match what I pass here. A test should ask the factory for `CardsViewModel` by class name and check that it builds without error. It should also check that the key set and the provider map contain the same names, so a half-registered view model gets caught.